The icon-link screen's key behaviour can't be checked without driving the whole activity by hand. Saving a shortcut row, finishing with an action intent and highlighting a range of the alphabet index are all private. The current dialog type sits in a field whose prefixed name breaks with the plain names of its neighbours. Same-package tests and helpers should be able to set the dialog mode and call these paths directly, with the screen's runtime behaviour unchanged. The matching setup icon dialog needs the same treatment, so both can be covered consistently.

Right now the activity reads its mode from the launching extras into mDialogType. A missing KEY_DIALOG_TYPE reads as 0, which is DIALOG_PICK_SHORTCUT. That field decides a lot. It chooses whether the search entry joins the app list, whether create-action mode preselects the current target, and which branch of the result handler runs for create-action, CocoPPa and swap. The OK handler also compares it against the literals 0 to 3. The work itself happens in three private methods. saveShortcut writes a row through LauncherContract.getItemUri(mDialogItemId, false). finishWithIntent serializes the intent into mAppIconMeta and fills componentName only when it is empty. highlightIndexRange whitens index labels from first to last inclusive.

Because those methods are private, a test in the same package can set the mode field but can't exercise one save path alone. It would need reflection, which breaks silently on any rename. The field's "m" prefix also clashes with its neighbours, such as whiteColor, inflater and selectedItem, which use plain names. So I'm renaming it to dialogType while I'm opening up the methods, so the same-package access reads naturally.

I'm making the members package-private rather than public. That keeps them out of the activity's outward surface while letting same-package tests and helpers reach them. Pulling the save logic into a separate class would also make it testable, but it is a much larger move and risks changing behaviour. Widening visibility changes nothing at runtime. For the same reason I'm leaving the literal 0 to 3 comparisons in the OK handler alone rather than swapping them for constants. The comment beside them already maps each number to its mode. The setup icon dialog gets the same visibility change on setSortMode, filterAppsByKeyword, saveShortcut and saveIconAction, so both classes can be tested in the same way.

I'm also adding a package-level int pendingCount next to whiteColor. It starts at 0, and nothing in this class reads it yet. It is probably meant as a counter for other code in the package or for tests to observe. Whatever sets it still needs a look, so that it doesn't drift from real outstanding work.

The rename has to be complete. That covers the places written with the this. prefix in the OK handler, plus the checks in onCreate, the app list setup and the result handler. Anything elsewhere in the package that still names mDialogType needs checking, although the compiler will flag it. The default of 0 meaning pick-shortcut must survive, since the comment says createUpdateActionIntent relies on it.

Tests should pin down the following:

- With dialogType set to each mode, the matching branch runs.
- highlightIndexRange(2, 4) whitens exactly three labels and gives the rest the normal index colour.
- finishWithIntent with an empty componentName builds the name from the group name, as its comment describes for theme 12, and keeps an existing componentName as it is.
- saveShortcut targets the item URI for mDialogItemId with notification off.
- The dialog's saveIconAction fills componentName only when it is empty.
- setSortMode falls back to alphabetical for an unknown mode.
- filterAppsByKeyword leaves the shown list as it was when allApps is empty.